The chart-line tests in ChartLineJobsTest press the save button on the draw-order, warning and stop-loss/stop-profit popups by calling performClick directly. Every other tap in these tests goes through the app driver, so the saves skip whatever that path does around a user tap. The saves should behave like a real user pressing the button. That makes the toast checks and the order, warning and position checks after a save rest on the same footing as the rest of the flow. The same direct-click habit appears in other job tests and should be brought in line there as well.

In these tests the buy button and the lot-count field go through app.tap and app.type. The save button on the same popup is still pressed with pop.findViewById(R.id.bt_save).performClick(). That fires the listener synchronously on the view and bypasses the driver. Whatever app.tap adds, probably settling the looper or checking that the view can be tapped, is missing for exactly the step whose result the tests assert on. This holds for the empty-direction toast "请选择买卖方向", the empty-count toast "请输入手数", the condition-order check, the PriceWarningBean check and the stop-loss/stop-profit trigger check. A direct click can pass even when a real tap would not reach the button, or it can leave pending work unflushed before AppDriver.lastToast() is read.

I am not adding a wait or settle after each performClick. The driver already exists to be the one way a test touches a view. Routing bt_save through app.tap keeps every save consistent with the buy tap beside it. I am keeping the until(...) polling around the asynchronous checks for condition orders and positions. The tap itself should not be assumed to finish the server round-trip, so those still wait.

The same pattern shows up elsewhere and should move together. OrderJobsTest presses the back buttons on the ticks, stop-point and settings screens and the iv_open button on the login screen with direct clicks. Those should also go through app.tap. The tests should still assert the two validation toasts in order, then a condition order with the dragged price, volume 2 and direction number 1, a warning whose top or bottom equals the dragged price, and a stop entry at the trigger price. All of these should now follow a driver-mediated tap.